The sort screen's composable code declares its modifier values with the unclear short types `W.q` and `W.n_2`, and combines them with an unclear `f` call. That makes the layout code hard to read and hard to connect with the standard Compose API. The same problem is in other screens too, such as the offline sheet, send summary and album list. I'd like every modifier value in the sort screen to use the real Compose `Modifier` type and its companion, with standard modifier chaining. The screen must render and behave exactly as it does now: same paddings, tab borders, backgrounds and click actions.

Right now the sort screen content starts from a base modifier typed `W.n_2` and taken from `W.n_2.a`. Every derived modifier is typed `W.q`: the column padding, the backed-up card chain, the row and text-column modifiers, the tab-row chain, and each tab's modifier. For each tab, the code joins the tab's weight and fill modifier with its border modifier through `tabModifier.f(borderModifier)`, then clips it with an 8-unit rounded shape. Apart from the types, none of the logic is hard to follow. The trouble is that these types and the `f` method say nothing to a reader, so anyone maintaining the file has to guess that `W.q` is a modifier and that `f` is `then`.

That guess is clearly correct. Each of these values goes into helpers that take and return modifiers: padding, fill width, height, clip, background, `MediaUi.pressable`, and the materialize call `W.a_2.d`. The base `W.n_2.a` is used as the empty starting point of the column, card and tab-row chains. It is also the fallback when a tab is not selected, and `borderModifier = modifier` is the same pattern as `Modifier` with no border. So I'll declare the base as `androidx.compose.ui.Modifier.Companion`, assign it from `Modifier.Companion`, type every derived value as `androidx.compose.ui.Modifier`, and write the tab combination as `then`.

I'm keeping the fully qualified names instead of adding an import. The file already writes other Compose layout helpers the same way, such as `androidx.compose.foundation.layout.a_2`. Fully qualified names also keep this change to declaration types and that one call, so nothing else in the file moves. I'm leaving the helper calls, their numeric arguments and the composer group keys alone. This is a typing change only, not a restructuring of the composition code.

A few edge cases need attention. The `borderModifier` branch assigns either the border result or the companion itself to one variable, so the companion has to be assignable to `Modifier`. It is, because `Modifier.Companion` implements `Modifier`. `then` has to keep the same order as before, with the weight and fill first and the border second, so the clip still wraps the border. The values returned by `W.a_2.d`, `s.U_2.a(rowScope)` and the padding helpers now go into `Modifier` variables. Their declared return types probably need to be `Modifier` or a subtype of it, and that still needs a look wherever those helpers are defined. Otherwise this file won't compile.

The same change has to be made everywhere the old types appear. The offline sheet, send summary and album list content use the identical pattern. They should move together with this file so the project never mixes the two spellings, and any remaining `W.q` or `W.n_2` references elsewhere should be searched out. If `f` is called on modifiers in other places, those calls should become `then` in the same pass.

For verification, the key test is that the project compiles and the sort screen looks and behaves the same as before. A UI or screenshot test should check several things. When the backed-up card is shown, it is full width with its padding and rounded background. The tab row has its rounded track background and 36 height. Only the selected tab gets the 2-unit border and the themed background. Tapping a tab still changes the selection. A test that switches tabs and checks that the border moves would catch a wrong order in the `then` chain.